The popup window's height setup crashes when the usable screen height is small, for example in split-screen or very short windows. The window should instead get 40% of the usable height, never below 200 px, on every screen size.

Right now the height is computed as screenHeight.coerceIn(200f, screenHeight / 2.5f). When the usable height is 500 px or more, this clamps down to the upper bound, so the result is already 40% of the height. Below 500 px, though, the upper bound (screenHeight / 2.5f) drops under the 200f lower bound. Kotlin's coerceIn throws IllegalArgumentException when the minimum is greater than the maximum, so init fails on short windows. The comment calls 40% a cap, but in practice it is the value that always gets used.

I want to compute screenHeight / 2.5f directly and apply coerceAtLeast(200f). This gives the same result for 500 px and up, and returns 200 px below that instead of throwing. If the usable height is under 200 px, the window ends up taller than the screen, which is the price of keeping a minimum size. The width line uses the same coerceIn pattern with a dp-based minimum, so it probably fails the same way on very narrow screens and still needs a look. A test should cover heights of 2000, 500 and 300 px and expect 800, 200 and 200, with no exception.